The dish share card no longer fits the shared image-capture base that the other share cards (deals, collections, posts) are built on. Its validity and image-list hooks don't line up with what the base calls, and it relies on an environment helper for the debug host. Its blurred background cleanup also calls a method the blurring view may no longer provide. Business ids now reach it as text rather than numbers. The dish card should build and behave like the other cards again: the same share links, the same validation and image loading, and the same cleanup when its views are released.

DishShareCard extends ImageCapture<RecommendationData2>, but it overrides hooks named hasShareableContent and createImageRequests. The other cards built on ImageCapture (DealShareHelper, SharePhotoCard) override isValid and getImageItems, so the base probably calls those names. If that is right, the dish card's overrides either don't compile or are never called. I'll rename them to isValid and getImageItems and keep their bodies as they are. The null checks on the business info and the choice between the album item and the dish image stay the same. The doc comment mentions the image hook by name, so it needs the new name too, because loadQrCode and the image hook both depend on that check.

buildShareUrl takes an int businessId, but the ids now come in as strings. I'll change the parameter to String, and every caller has to pass a String. The debug URL currently gets its host from EnvConfig.getDebugHost(). I'll take it from config.BuildConfig.getApiHost() and drop the EnvConfig import, since that helper probably no longer exists. The release branch only changes in the type of the id. One risk: the dish_share_url_default_debug and dish_share_url_default_release resources may use an integer placeholder. A string argument would then throw a format exception at runtime, so I have to check those format strings and change them to %s if needed.

In releaseViews, blurringView.release() becomes recycleBitmaps(). I need to check that the blurring view class really exposes that method and that it frees the same bitmaps. Tests should cover four things. buildShareUrl in a non-release environment should build the URL from the API host and the string id, and a non-empty shareUrl should skip the default. isValid should reject null data and missing business info. releaseViews should still handle a null blurringView and a null qrImage.